Exported PGN for a game played in the app names the wrong target squares, so the files can't be read back and other tools show nonsense. An exported game should use real square names, like Nc3 and Nf6, and importing that text should rebuild the same position.

Today moveToPgn takes the source square from the app's own naming of the move, and it takes the target square the same way. The app's naming is not the real square naming: elsewhere the code converts with Utility.plus2 before comparing to real names, for example against the stored en passant square. So the PGN text names the wrong target. The fix is to pass the target through Utility.plus2 at the point moveToPgn builds the string. I keep the source in app names, because Utility.getPieceAt and the ambiguity check still work in app names. Rewriting every caller would touch far more code.

For a test in GamesTest, I'll start a two-player game and play knight moves with the app names b0→c2 and g7→f5. Then I export through the games list and assert that the shared text contains Nc3 and Nf6. Finally I import that text with action_import_pgn and check that the placement and side-to-move parts of the FEN match what was played.